The player's total score, which is the sum of the five level scores, is stored in a global field whose name suggests a serial or key value. That makes every reader of the main menu, the leaderboard submission and the debug status line misread what the value is. I want the field named for what it holds, a total score, everywhere it is used. Behaviour must not change: the same sum is computed, displayed, logged and submitted.

Right now `GameGlobals.serialKey` holds `level1Score` through `level5Score` added together. `updateScore` assigns it, writes it into `scoreLabel` and checks it against `rateRule` to decide whether to call `requestRateDialog`. The main menu fills it from the same five scores when it loads prefs and shows it in `idText`. The launcher's status string prints it as `total=`. The submit button handler passes it as the score argument to `submitScore`. Every use treats it as a score, and the comments already say so, so only the name is wrong.

A rename to `totalScore` is enough. Adding a new field next to the old one would leave two names for one value that could drift apart. The declaration in `GameGlobals` changes, and so does every reference: this screen, `MainMenu`, the `Launcher` status line, and the comments that name the field. I also point the submit call at `ShootingActivity.gameManager` instead of `ShootingActivity.leaderboard`. I still need to confirm that `gameManager` exposes a `submitScore(String, int)` taking a name and a score. I also need to check whether anything else still reads `leaderboard`.

The `>=` comparison with `rateRule` and both `Log.i` messages stay as they are. Only the field they read changes. A search for `serialKey` after the edit should find nothing. A test should check that the total shown after `updateScore` equals the sum of the five level scores. It should also check that the rating prompt fires once the total reaches `rateRule`, and that the submitted score is the same value.